When the map screen is resumed before its first layout pass, the wait for the element sheet's frame to get a height can give up early and close the activity, even though the layout would have arrived. The map screen should wait for the layout to actually happen and then stay open, with the sheet's peek height matching the element frame's height.

Right now `awaitMapLayout` loops: it checks whether the element fragment's frame has a height, counts retries, gives up and closes the activity after 100 tries, and otherwise calls `yield()` between tries. `yield()` only lets other coroutines on the dispatcher run. It does not wait for a layout pass, so on a screen resumed before it was first laid out, the 100 tries can all run out before any measurement happens. The retry budget is really counting dispatcher turns, not layouts.

I want each retry to wait for one real layout pass. To do that, I'll suspend with `suspendCancellableCoroutine` and resume from `doOnNextLayout` on the fragment's view. Then the limit of 100 means 100 layout passes, and I'll update the comment to say so. A plain delay would only guess at timing. One edge case is that `doOnNextLayout` never fires if no more layouts come, which leaves the coroutine suspended. Because it is cancellable, lifecycle cancellation still cleans it up. The test should resume the activity before making it visible, wait until the peek height equals the frame height, and check that the activity is not finishing.